Screens that show partner app content messages each pull the app id, the sender's own words and the app icon out of the message by hand. This logic should live in one shared place, so that every screen agrees on what a message's custom text is and how the partner app's icon is shown, including while no icon is ready yet.

Today ActivityUtils offers only getPartnerAppText, which returns the details' "title" or falls back to the context's text. Callers that need the partner app's id, or want to know whether the sender typed anything beyond the title, have to read context.details themselves. I'll add small static helpers beside it. The app id comes from details.optString("appId"), which gives an empty string when the key is missing. The custom text is the context's text unless it equals the title, in which case it is "". If there is no title, optString returns "", so an empty text still comes back as "". I'll compare context.text against the title; a missing title cannot throw either way, since optString returns "" for it.

For the icon, I'll take an AttachmentItem and an ImageView. A null view is a no-op. Otherwise the drawable comes from Alaska.getBbmdsModel().getAvatarByFilePath(partnerApp.iconUrl). I expect this probably returns a placeholder until the real image loads, but I still need to check that it never returns null. TpaContentMessageHolder guards its own data source against null. Tests should cover: custom text equal to the title, text different from the title, a missing appId, and a null view.